Several UI test classes each keep their own copy of the start/tap/launch/text helpers. Some import them from a sibling test class, and others define private versions that behave slightly differently. These helpers have to deal with ClickUtils' fast-click guard, so the copies drift apart and make tests flaky. The tests should share one set of screen helpers so every test taps and starts activities the same way.

Right now this question UI test borrows launch, start and tap from QuestionListsTest through static imports. Other tests do the same with QuestionDetailTest. FeedBackTest has its own start, which shifts the clock by a growing number of minutes, and its own tap, which shifts it by a second. AccountTest's tap first calls ClickUtils.isFastClick, then shifts the clock. PeopleTest shifts the clock inline before clicking. The user tests already have a Screens class, but it lives in the user.ui package. The cause is that ClickUtils remembers its last tap across tests while the Robolectric clock starts over, and each copy works around this its own way.

I'll move Screens up to com.telrivel.florist so every package can use it, and point this file's launch, start and tap imports there. card and shows stay on QuestionListsTest. Other call sites change too: tap must accept both a View and an (Activity, id) pair, and text must accept an Activity. The private copies go away. The tests should keep passing whatever order they run in.